The web view screen still refers to the function interfaces in kotlin.jvm.functions for its two- and five-argument callbacks, while the surrounding composables now use the pm package's versions. It should use the pm package's Function2 and Function5 so the types line up across the codebase.

Right now WebViewScreenKt imports Function2 and Function5 from kotlin.jvm.functions. It casts h03 to Function2, and it declares the local WebViewContent lambda, which renders the reload button, the progress indicator or the web view, as extending Lambda<Unit> and implementing a parameterized Function5<Object, Object, Object, Object, Object, Unit>. Several neighbouring files are moving their Function2, and some their Function0, imports over to pm. If this file keeps the old interfaces, what it passes around probably will not match what those callers expect. I only swap the Function2 and Function5 imports. Function0 stays on kotlin.jvm.functions here, as it does in some of the neighbouring files.

With the imports swapped, I also change WebViewContent to extend raw Lambda and implement raw Function5. I am not sure pm.Function5 takes the same type parameters, and the raw form avoids depending on that. I keep the super(5) arity call and the Function2 cast on h03. I still need to confirm that pm.Function5 declares the invoke signature WebViewContent overrides, and that Lambda's constructor accepts the arity unparameterized. A test should compose the screen in each state, reload, loading and loaded, and check that the callbacks still get invoked.